When a rewarded ad is closed, only the ad reference and the reward flag are cleared. Any other reward-ad state is left over for the next ad. Closing should fully reset that state. The existing behaviour must stay: report DISMISSED only when no reward was earned.

In onAdDismissedFullScreenContent the callback sets rewardedAd to null, sends DISMISSED if isRewardUnlocked is false, then sets isRewardUnlocked back to false. That hand-rolled cleanup covers only two fields. It probably drifts from whatever resetRewardAdData clears elsewhere in AJAdsHelper, so the other reward state can carry over into the next ad. I want the dismiss path to call resetRewardAdData so every path resets the same way. I still need to confirm that the helper clears both rewardedAd and isRewardUnlocked.

The catch is ordering. If the reset clears isRewardUnlocked, I can no longer read the flag after the call. So I capture it first in a local rewardEarned, reset, and then decide whether to send DISMISSED. A test should check two cases. Closing after the reward sends no DISMISSED, since REWARD_EARNED was already sent. Closing before the reward sends DISMISSED exactly once. After either case, the next ad should start with the flag cleared.